The preview dialogs for tracks, recent tracks, albums and artists should build cleanly against the current data model and use readable helpers. Today the factory pulls each picture through an unclear helper, and the recent-track preview reads the artist the way top tracks do, not the way the recent-tracks list row reads it. The recent-track dialog should show the same artist text as its list row, and every dialog should show the last picture in the item's image list.

Each branch of PreviewFactory passes the name, URL, a picture URL and a SummaryFormatter summary to SongPreviewDialog.companion, and every branch except the artist one also passes the artist. The picture comes from a_2.b over getImages(), and I can't tell what that helper does from its name. The recent-track branch also calls getArtist().getName(). RecentTrack.getArtist() returns a TrackArtist, not an Artist, and RecentTrackViewHolder is moving to getArtist().getText() for the artist line. So the dialog would read a different field from the row, or not compile at all.

I am making the recent-track branch read getText() so the dialog and the row agree. For the images I am using Kotlin's CollectionsKt.last in all four branches. The project already calls into Kotlin helpers (StringsKt in the view holder), and it states the intent, the last entry in the list. I am leaving the track and album branches on getArtist().getName(), since their artist types are different. I still need to check that those types really expose getName.

One edge case: last throws if the image list is empty, and it fails on a null list too. I don't know whether the old helper behaved the same, so API responses with no images need a check. A test should open the preview from a recent track and check two things: the subtitle's artist matches the row's tvArtist text, and the image URL is the last entry in the item's image list. It should check the image URL the same way for an artist, a track and an album.